The smart category switches in the drawer save themselves to Prefs through their own copy of the "LiveData that stores every new value" logic, and the settings screen has another copy of the same logic. The duplication should go. Both places should keep the same save-on-change behaviour, so that a later fix only has to be made once.

Right now, SmartCategoriesViewModel.stored(filter) builds an anonymous MutableLiveData. It starts from prefs.isSmartCategoryShown(filter) and overrides setValue to call super and then prefs.setSmartCategoryShown(filter, shown). SettingsViewModel already has a private generic helper, stored(value, store), for the same pattern: a MutableLiveData that hands each new value to a Consumer. The two are duplicates. I'll make that helper public and add a note to its doc comment that the smart categories use it too. The local method then becomes a single call that passes the initial pref value and a lambda writing it back.

Reusing the existing helper keeps the behaviour in one place. The other option is a new shared class, which is more churn for one small method. What I still need to check is that the helper does exactly what the anonymous class did: set the value first, then store it. A test should pin down that setting a switch writes that filter to Prefs, and that a fresh ViewModel reads it back. postValue probably ends up in setValue on the main thread, so it should persist too.